The Data Matrix detector still uses its own point, exception and bit-matrix types, and it hides its checked "not found" failure behind Lombok's `@SneakyThrows`. The boundary detector it relies on and the `DataMatrixDecoder` that calls it now work with the standard ZXing types. As a result, the three pieces no longer fit together.

The `Detector` should accept a ZXing `BitMatrix` and return a ZXing `DetectorResult` whose corners are `ResultPoint`s. It should also report a missing barcode as a declared `NotFoundException`. That lets callers handle the failure explicitly, and the whole decode path compiles against a single library.

Right now `Detector` is built from a `common.BitMatrix`. It stores a `BoundaryDetector` and works throughout with `core.Point`: the corner estimates, the `Edge` endpoints, the tally map in `detect()` and the points handed to `DetectorResult`. When the two edges with the fewest transitions do not share a corner, it throws `DetectionException.getInstance()`. Because `detect()` carries `@SneakyThrows`, that failure, and anything the boundary detector or grid sampler throws, leaves without being declared.

`BoundaryDetector` now takes a `com.google.zxing.common.BitMatrix` and returns `ResultPoint[]`. Both of its constructors and its `detect()` declare `NotFoundException`. `DataMatrixDecoder` is now a ZXing `Reader` that declares `NotFoundException`, `ChecksumException` and `FormatException`, and it reads `detectorResult.getPoints()` as `ResultPoint[]`. The old types simply no longer line up at the points where these pieces connect.

I could put a conversion layer at the edges, mapping `ResultPoint` to `Point` on the way in and back on the way out. That would copy every corner twice and keep two parallel type families alive for no benefit. Instead I'll switch the whole class over to `ResultPoint`, the ZXing `BitMatrix`, `DetectorResult` and `GridSampler`. The geometry in `findAlignmentEstimate`, `findAlignmentEstimateDual`, `distance`, `traceEdge` and `isInImage` only calls `getX()`/`getY()` and constructs points from two floats, so those bodies stay as they are. The three-point ordering moves from `Point.orderBestPatterns` to `ResultPoint.orderBestPatterns`. I'll check that it yields the same bottomLeft, topLeft, topRight order, because the later sampling assumes it.

Dropping `@SneakyThrows` also means declaring exceptions honestly:
- The constructor must declare `NotFoundException`, because `new BoundaryDetector(image)` throws it when the 31-pixel start square does not fit inside the image.
- `sampleGrid` must declare it, because the ZXing `GridSampler.sampleGrid` does.
- `detect()` declares it in its signature and its javadoc.
- The no-corner case becomes `NotFoundException.getNotFoundInstance()`.

This also removes this class's need for Lombok. `DataMatrixDecoder` already declares the exception. Any other callers of `Detector`'s constructor or `detect()` will need a look, since they now face a checked exception.

One subtlety is the `correctPoint` map. Its counting depends on `equals`/`hashCode` of the key type. The endpoints are the same instances taken from the `vertices` array, so identity already makes shared corners collide. Even so, I'd like to confirm that `ResultPoint`'s equality doesn't unexpectedly merge two distinct corners that happen to have equal coordinates. The output contract is unchanged: the corners are still reported as topRight, topLeft, bottomLeft, bottomRight, and the same grid dimensions are passed to `sampleGrid`.

Tests should pin down four things:
- An image too small for the start square makes the constructor throw `NotFoundException`.
- A clean synthetic Data Matrix is detected, with a `DetectorResult` holding four `ResultPoint`s in the expected order and a sampled matrix of the expected even dimensions.
- A nearly square symbol takes the square-grid branch, and a clearly rectangular one takes the dual-dimension branch.
- A failure, such as the two lowest-transition sides being opposite, surfaces as a declared `NotFoundException`, not an undeclared exception.

An end-to-end decode through `DataMatrixDecoder` would confirm that the pieces fit together again.